Loading a CampaignDetails row whose BranchCode column is NULL fails, because the entity holds branch code in a primitive int. The column is nullable, so rows like that are legitimate. The entity should load such rows and report the branch code as null instead of erroring. A freshly constructed entity should also report null, not 0, until a branch code is set, so "no branch" is not mistaken for branch 0.

Right now CampaignDetails keeps branchCode as a primitive int, and the getter and setter on the BranchCode column use int too. Neither constructor sets it, so a new object reports 0. The column is nullable in the mapping, and when a row with NULL there is read, the value cannot go into the int property, so the load fails. The existing comments already say this. I could add a not-null constraint or map NULL to 0, but that would hide a real "no branch" state and would not fit the schema. The simplest fix is to box the field and its accessors as Integer, the same way GiftCurrency and GiftVoucher are being fixed in the same change.

After that, a new object reports null instead of 0, so I have to update the comments on the field and the minimal constructor. Callers that unbox getBranchCode into an int, or compare it to 0, probably need a look, because a null now causes an unboxing exception instead of a wrong 0. The repository test should save a campaign, set BranchCode to null with SQL, reload the entity, and assert that getBranchCode() is null.